The connect-to-server screen is hard to read and maintain because its input and drawing handlers use single-letter names. The key handler takes `c` and `i`, the draw and mouse-click handlers take `i`, `j`, `f` and `k`, and the background drawing uses locals `k` and `l`. Anyone changing the password field, the tab buttons or the skin preview has to work out what each letter means. I want these handlers to use descriptive names for the typed character, key code, mouse position, mouse button, partial ticks and panel origin. The screen's behaviour must not change at all.

The screen overrides three inherited handlers, all named `a` and told apart only by signature. The `(char, int)` one handles typed keys. It first drops the event where the character is '*' and the code is 100, then passes the key to every focused `EduGuiTextField`. The `(int, int, float)` one draws the screen. It calls `super.a`, then draws the tab buttons, then either the teacher buttons and password boxes or the male or female skin preview plus the student buttons, all at the mouse position. The `(int, int, int)` one handles clicks. Only button 0 reaches the button lists, and each list returns on its first hit. Every text field gets `mouseClicked` when no custom button was hit. A separate background routine centres the texture from the screen size and `xSize`/`ySize` and blits it three times.

The trouble is naming. The parameters are single letters, and the meaning of `i` depends on the overload: a key code in one method, the mouse X in the other two. The click handler is the worst case. It loops over `this.i.get(i1)` while the parameter `i` means mouse X, so a field and a parameter share a letter in the same expression. The javadoc on the key handler already documents `c`, which tells a reader nothing. Behaviour is not wrong; the code is just costly to reason about.

I'll rename rather than restructure. The key handler gets `typedChar` and `keyCode`, and I'll update the `@param` tag to match. The draw handler gets `mouseX`, `mouseY` and `partialTicks`. The click handler gets `mouseX`, `mouseY` and `mouseButton`. The background locals become `left` and `top`. I won't rename the inherited method `a` itself, the fields such as `f`, `g`, `h` and `this.i`, or the helpers such as `b`. Those are tied to the superclass and to other classes, so renaming them reaches beyond this file and risks breaking overrides. Parameter and local names are invisible to callers and overriders, so changing them is purely local.

I need to catch every use in each body. A missed one would either fail to compile or, worse, quietly bind to a field with the same letter. In the draw handler, `b(l, ...)` uses an `l` that is not a parameter, probably a field, so it must stay. The `'*'`/100 filter and the `mouseButton == 0` gate keep exactly their current comparisons. The calls into `textboxKeyTyped`, `drawPasswordTextBox`, `drawTexture`, `mouseClicked` and the button `a`/`c` methods keep their argument order. Inside the background routine I must keep the `left - 50`, `left`, and `left + 50` offsets and the `xSize - 5` width on the last blit as they are.

Nothing outside this file needs to change. The overrides keep their parameter types, and Java matches overrides by type, not by name. I might leave a short note near the click handler about the `this.i` field, but the rename already removes the collision that made it confusing.

Since behaviour should be identical, the check is mainly that everything compiles and the screen acts as before. Typing into the password field should still ignore the '*'/100 event. A left click on a tab, teacher or student button should fire one action and not reach the text field. Other mouse buttons should still go only to the text fields. The skin preview should follow the gender setting, and the background should draw at the same position.